When someone opens Settings from the places screen, switches the height units to feet, and comes back, the places list should immediately show heights in the new units, without reopening the screen. Nothing guards this today, so a regression could leave stale metric heights on screen after a settings change. I want a test that locks this behaviour in.

The existing tests in PlacesTest open the places screen with Screens.openPlaces(region) and check what the RecyclerView with id item_listing shows, but none of them cover returning from Settings. The reload probably happens when MainActivity gets a result back from the Settings screen, so the test should drive that path rather than recreate the activity. I open Settings the way a user does, through the navigation drawer's menu with performIdentifierAction on nav_settings. Then I take the intent from Robolectric's getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. I don't run the real Settings UI. I write the units preference straight into the default SharedPreferences under the pref_units key, using "1", which I take to mean feet. That keeps the test about the list's reaction rather than the preference screen.

The test needs imports for Activity, PreferenceManager and TextView. It first asserts that the first row's place_height reads "2,860m", so I know the starting state. After the result comes back and Screens.settle() runs, it fetches the row's height view again, because the old reference may have been rebound or replaced, and expects "9,383ft". I still need to check that the first child in this setup really is Lukla, given the order the neighbouring test expects. A cancelled result is left out here.